In USBDriverInfoRepository, the integer index used to walk driver entries is named `indexString`, both as the loop variable and as the parameter of `loadDriverInfo`. The name suggests a string and misleads anyone reading how entries are numbered and looked up. The variable should be renamed to say what it is, with no change in behaviour, so the loading logic reads correctly.

The loop in the repository starts at 0 and calls `loadDriverInfo(p, service, indexString)` until it returns null. The comments already warn that loading stops at the first gap. `loadDriverInfo` passes the same `int indexString` to `isDeviceSpecific`, `isInterfaceSpecific` and `isVendorSpecific`, and to the `USBDriverInfoD`, `USBDriverInfoI` and `USBDriverInfoV` constructors. The value is an int throughout. The "String" suffix is only a misleading name, probably because the value is appended to a property key. The helper that checks vendor and product keys already names its parameter `index` and builds keys as `base + ID_VENDOR + index`. Using `index` everywhere makes these methods consistent with that helper.

This is a pure rename, so I change only the local loop variable and the method parameter, nothing else. The types, the call order, the first-match precedence of device, then interface, then vendor, and the stop-at-first-gap behaviour all stay exactly as they are. `loadDriverInfo` is package-private, and a parameter name is not part of its signature, so callers elsewhere are unaffected. I still need to check whether any Javadoc or nearby comment mentions `indexString` by name. No new test is needed for the rename itself. Existing tests of loading should still pass, including the case where entries 0, 1 and 3 load only 0 and 1, and the case where duplicates are skipped.